The grid scroll panel's public methods have names unrelated to what they do. Adding a child is called onBattleInfo, and the emptiness check is okIcon. The first child comes from sortBuckets, content height from closeIcon, scroll offset from onUpdate, and child count from getTitleY. Every screen that uses the panel reads as nonsense, which invites misuse. The methods should carry names that describe their behaviour, and every caller should be updated, with behaviour unchanged.

GridScrollPanel keeps its cells in children2. Its methods already behave plainly: one appends a child (sizing the item from the first one), one reports children2.isEmpty(), one returns the first element, one computes total content height, one returns how far the first child sits above the panel top when content exceeds height3, and one returns children2.size(). Only the names are wrong, and getTitleY especially suggests a coordinate rather than a count. I am renaming them to addChild, isEmpty, getFirstChild, getContentHeight, getScrollOffset and childCount. I am not adding wrappers, because keeping the old names alongside would preserve the confusion.

In this panel class the changes are mechanical. setItems now adds each BuildingItem with addChild. paint guards the scroll layout with isEmpty and passes getFirstChild().getTop(), getContentHeight() and getScrollOffset(). pointerPressed loops to childCount(), and its comment needs the same rename. RechargeScreen, BackpackScreen and ItemScreen need the same edits, and so do any other callers. Because the names are public and used by the other screens, the build will flag any caller I miss. A test should confirm that content height, scroll offset and hit-testing still match the old behaviour for empty and overflowing grids.